Android API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integer literals such as 19, 20, 21 and 23. A reader has to remember which Android release each number stands for, and comments and conditions drift apart easily. We want every such comparison, including those in the video controller component's orientation and navigation-bar handling, to name the platform release it refers to. The point is readability and lint-friendliness, and runtime behavior must stay exactly the same on every device.

In VideoControllerComponent, four places gate on the SDK level with raw numbers. The portrait-orientation handler restores savedSystemUiVisibility only when SDK_INT is at most 19 and a value was saved. The navigation-bar show path sets the window's navigationBarColor to black only at 21 and above. Both the show and hide paths take the ImmersionBar branch only when SDK_INT is strictly greater than 19 and the device is not EMUI 3.x. The logic is correct, but the numbers are opaque, and the "kitkat以上" comment is the only hint about what 19 means.

I plan to swap each literal for its Build.VERSION_CODES constant: KITKAT for 19, LOLLIPOP for 21, and elsewhere KITKAT_WATCH for 20 and M for 23. These are compile-time constants with the same values, so every comparison keeps its operator and boundary. The `<=`, `>` and `>=` stay exactly as they are. The one trap is rewriting `> 19` as `>= LOLLIPOP`. That looks equivalent, but it silently folds API 20 into the wrong side. So I keep `> KITKAT` and change nothing but the operand. The same rule applies in the other files: `< 19`, `>= 20`, `>= 21` and `>= 23` each keep their operator and gain only a name.

Other files carry the same kind of literal checks, and the cleanup should sweep them too so the codebase is consistent. There is no new behavior for a test to check. The useful guarantee is that each edited condition evaluates the same as before at the boundary levels: 19, 20 and 21 for the KitKat and Lollipop checks, and 23 for the M check. A lint rule against bare SDK literals could keep new ones from appearing.